The ASR and card-upload code still logs through the in-house `logging.Logger` (its `DEFAULT_KEY` key, or the object directly), while we want the app on one logging library, Timber. The local transcription runner and its OpenCC conversion path are part of this. Two systems mean log output goes to different places and gets filtered in different ways. They also make it harder to retire the old module. Every call should go through Timber with the same messages and matching severity, so nothing is lost or downgraded. Exceptions must still be attached to the failure logs.

Today `AsrTranscribeRunner` imports `logging.Logger.DEFAULT_KEY` and calls `info`, `warn` and `error` on it. The transcription entry point stores it in a local `tag` and logs with it: the start of a run, the model being ready, the result summary, the full converted text and each segment. The OpenCC helpers call `DEFAULT_KEY` directly. They log a native library load failure with its cause, a dictionary install failure with the exception, a zero handle from `nativeOpen` as a warning, and successful opens and conversions as info. The sibling classes follow the same pattern: `LocalAsrManager`, `OpenCcInstaller`, `CardCreateService`, `CreateDialogV2Action` and `TextCardOneShotListener`. Some use `Logger.debug`, `Logger.error`, `Logger.exception` and `DEFAULT_KEY.severe`.

The need is consistency, not a bug in the code paths. The levels map directly. `info` becomes `Timber.i`, `warn` becomes `Timber.w`, `debug` becomes `Timber.d`, and `error`, `severe` and `exception` all become `Timber.e`. The throwable-first calls such as `error(cause, msg)` and `exception(e, msg)` fit `Timber.e(Throwable, String)` with the same argument order. That keeps the stack trace attached to the OpenCC load and install failures and to the card-creation exception.

For the local `tag` in the transcription method, and the `logger` local in `CreateDialogV2Action`, I bind the variable to `Timber.Forest` rather than rewriting every call site to `Timber.i`. `Forest` is the companion object behind the static-style calls, so `tag.i(...)` behaves the same as `Timber.i(...)`. The edit stays small and the surrounding code keeps its shape. Inlining would be equally valid, and I may tidy that later. The control flow stays exactly as it is. The `converter.loaded = true` fallback, the `seen.add(type)` bookkeeping, the cache write and the early `return null` paths are untouched.

There are edge cases. Several messages interpolate user text or paths, such as the transcript, segment text and config paths, and these may contain `%`. As far as I recall, Timber only runs `String.format` when extra arguments are passed, so single-string calls should print literally. I still want to confirm this for the version we depend on. Tags change too. A Timber debug tree derives its tag from the calling class, not from a fixed key, so anyone filtering logcat on the old key will need a new filter. Most importantly, Timber drops everything if no tree is planted. I need to check that the application plants a tree in debug builds, and decide what release builds should plant, so these logs don't go silent.

Beyond the shown classes, other files still reference `logging.Logger`. The migration should continue until nothing imports it. At that point the old logging module and its build dependency can probably be removed, though I'll check for remaining users first. The Timber dependency must be available to every module that now imports `timber.log.Timber`.

For tests, I would plant a recording `Timber.Tree` and drive the OpenCC handle path. Each failure should be logged once at the expected priority: ERROR with the throwable for a load failure or install exception, and WARN for a zero handle. A successful open should log at INFO with the handle value. A run of the transcription flow with stub segments should produce one INFO line per segment, plus the summary and full-text lines, with the message text unchanged.